During login, if the RSA public key or the login ticket comes back missing, or if processing them throws, the login request just stops. No success or failure is reported, so the login flow hangs with no feedback. These cases should be reported as failures so the caller can recover.

In CtrlLoginNewImps, the method that handles the RSA public key response reads rsaPublicKeyBean.pk and tgcOutLoginBean.dzswj_tgc. If the key is null or the ticket is empty, it returns early, and the comment there says so plainly: no callback fires. The rest of the work is wrapped in a try/catch whose catch only prints the stack trace. Either way, whoever is waiting on the result never hears back. The UI is probably left with a spinner or a disabled button.

The fix is to send both paths through the class's existing iRsaPublicKeyFailure with an empty message. That keeps error handling in one place instead of inventing a new path. I'll also update the comment so it describes the new behaviour. I still need to check that iRsaPublicKeyFailure copes with an empty string. I also need to check that a failure raised inside the try, after a callback has already fired, doesn't report twice. Tests should cover three cases: a null key, an empty ticket, and an exception thrown during processing. Each should produce exactly one failure callback.